Active-request events sent over the request-tracking queue arrive at the consumer but are not recognised as entry events or count requests. So live active-request counts never reach SSE clients. The consumer should receive these messages as their real request types.

The listener on the second configured queue takes a plain Object, then branches with instanceof on ActiveRequestEntryEvent and the count request. With a JSON message converter, an Object parameter probably lets the converter infer Object as the target type. Jackson then builds a generic map instead of honouring the type id header, so no instanceof branch matches and nothing is published or broadcast. Typing the parameter as IRabbitMQRequest, an interface, should make the converter fall back to the type header and produce the concrete class. The existing instanceof dispatch then keeps working unchanged. I prefer this over rebuilding objects from a map by hand inside the method.

I still need to check that ActiveRequestEntryEvent and ActiveRequestsCountRequest implement IRabbitMQRequest, and that their package is trusted by the converter. A message that doesn't implement the interface will now probably fail conversion instead of being silently ignored. An integration test against the real broker should send tracked requests, read the SSE stream, and assert that the active-request count events actually arrive.